On the asset edit screen, turning the phone while the Category, Organization or Location picker is open crashes the rebuilt screen. The system tries to bring the picker back, but it can no longer report a choice to the form. A picker open during a rotation should instead just close. The form should stay usable, and a picker opened again afterwards should still save its choice to the server.

The picker fragments take their callback and the preselected id through the constructor. LocationFragment, for example, takes a non-null OnSendDataToFragment and a selectedLocationId, and its onSendData forwards straight to that callback. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and none exists. So rebuilding fails, and even if it succeeded the callback would be gone. I could move the callback onto a fragment result or a shared view model. That would reshape every picker and its host, though, and the field the host was filling would still be lost. The narrower fix is to make the callback nullable and add an empty constructor. In onCreate, if the callback is null, the picker removes itself, and onSendData uses a safe call. Category and Organization probably need the same treatment, which still needs a look.

The test opens each of the three pickers in turn from the EXC-1001 edit form. It recreates the screen, idles the main looper, and asserts that the fragment with that tag is gone. Then it opens Location once more, waits for its three rows, taps North Depot, and waits for the server form's location_id to become loc-2. That proves the rebuilt screen still wires a new picker correctly.